The location source seeds its "no fix yet" values with -16384. This covers the last rounded latitude and longitude, altitude, accuracy and vertical accuracy. A fix that lacks altitude or an accuracy value also gets -16384 for it. The log exporter treats a different value, -32768, as the "not set" marker, so these placeholders probably look like real measurements downstream. The sentinel should match what the exporter expects, so that missing location values read as missing.

GoogleLocationService holds the last fix in public static fields. Before any fix arrives, lastRoundedLat, lastRoundedLng, lastAltitude, lastAccuracy and lastVerticalAccuracy all start at -16384. When a fix comes in, the update path rounds latitude and longitude to five decimals. It sets altitude, accuracy and vertical accuracy from the Location when hasAltitude, hasAccuracy or hasVerticalAccuracy is true, and otherwise falls back to -16384. The class comment documents -16384 as the "unset" marker. If LogExporter looks for -32768, as I understand it does, then every placeholder is probably exported as a real reading.

I could teach the exporter to accept -16384 instead. But the exporter's convention is the one other readers likely depend on, and the fix here is contained. So I will switch every sentinel in this class to -32768: the five field initializers, the three fallbacks in the fix handler, and the class comment, which should also say that LogExporter reads it that way. The value has to be identical in the initializers and the fallbacks. Otherwise a fix without vertical accuracy would report something different from the "never fixed" state. The value is exactly representable as both double and float, so the comparisons stay exact. Anything else in the project that compares against -16384, such as the video URL resolver that uploads the rounded position, still needs a look.

NetworkReportsTest pins the string from LocationManager.summary() after a fix that has altitude and accuracy but no vertical accuracy. Its expected last element has to become -32768.0. That assertion checks that the fallback path uses the new sentinel.